WidgetTipsDialog does not compile. Some of its imports, including BaseDialog2, CacheManager and DensityUtil, point at packages where those classes no longer live. It also registers its page listener on the tips ViewPager through a call with an unclear name. The dialog needs to build and still react to page swipes.

WidgetTipsDialog extends BaseDialog2 and implements a page-change listener for its tips pager. Its imports still use the old locations: base.BaseDialog2, cache.CacheManager and util.DensityUtil. Other classes in the project are being moved to new homes, such as dialog.CacheManager and com.lb.library.DensityUtil, so these references break. The fix is to point the imports at the new locations: app.base.BaseDialog2, dialog.CacheManager and com.lb.library.DensityUtil. The theme, ColorUtils2 and ScreenUtils imports already resolve and can stay as they are. I should probably still check that app.base.BaseDialog2 exists and keeps the same constructor and override hooks.

The pager wiring calls tipsPager.c(this). The name is unclear and does not match ViewPager's public API. The listener this dialog registers is meant for addOnPageChangeListener, so I use that public call instead of trusting an unclear method. A check should confirm that the class compiles and that swiping between tips still updates the left and right controls through the listener callbacks.